The file upload entity names three of its columns differently from the table the database actually creates: the primary key, the upload status and the delete-on-success flag. Room's mapping then disagrees with the real schema, so file rows can't be read, written or joined to their upload request reliably. The entity should match the real table.

Today FileUploadEntity lets fileId default to the column name fileId. It maps status to "status" and deleteFileOnSuccess to "delete_on_success". The table AppDatabase_Impl creates uses file_id, upload_status and delete_file_on_success, so I give those three fields explicit ColumnInfo names. I rename rather than change the table because existing installs already have that schema. The other columns, such as upload_request_id, url and created_at, already agree. The KDoc claims upload_request_id is a plain column with no foreign key, but in the real schema it points at upload_request and its rows go with the request. I rewrite the comment to say so, and I still need to check that the entity's foreign key declaration matches.

UploadRequestEntity needs the same treatment: its snake_case columns and the REPLACE semantics for requestId. The @Relation in UploadRequestWithAttachments must join request_id to upload_request_id. I also have to check every raw query in UploadRequestDao against the final column names, since Room validates them at compile time. A test should open the database, insert a request with two files, read them back through getRequestWithAttachments, and confirm that deleting the request removes its files.